The shared helper code still carries support for the second app variant, including a fragment-based toast helper that the manage app probably never uses. We want the helpers to serve only this app, so they stay simpler and no longer pull in fragment classes.

ToastHelper2 has two showToast overloads. Both take a string resource id, a toast context and a duration. One resolves the text through a Context. The other resolves it through an androidx Fragment, and its doc comment notes that the fragment must be attached when it runs. The Fragment overload is probably only there for the other variant's screens. The callbacks that change alongside this file are also dropping their constructors and branches for that variant, and they are becoming typed callbacks for the manage classes only. So I remove the Fragment overload and its import, and I keep the Context overload and show as they are.

Before removing it, I still need to search the project for any caller that passes a Fragment. Such a caller would need to pass its own context or activity instead, because Fragment is not a Context and would otherwise fail to compile. A build of the manage variant is the real check here. A small test can pin down that the Context overload still shows the text it resolves from the given resource id.